Callers that need a device request from the CAF SDK have no way to get one through this wrapper. The wrapper should provide it as a suspend call that returns the request string. On an SDK failure it should raise an authorization error that carries the SDK's error code, so callers can react.

Today CafSdkWrapperImpl implements CafSdkWrapper and offers fingerprint creation and app-user UUID lookup, but nothing that calls MobileSDK's createDeviceRequest. I want it to also implement a CafSdkClient interface with a suspend fetchDeviceRequest. The method logs a debug line through tcLogger, calls MobileSDK.getInstance().createDeviceRequest with an empty map, and returns the result. I have the existing class implement the interface so the client reuses the wrapper's loggers and tenant. The alternative is a separate class, which would duplicate that setup. I catch only ExternalSdkException. I log it with tcLogger.e and rethrow it as CafSdkAuthorizationException carrying e.code().name, so callers see the SDK's code rather than an SDK-specific exception type. Other exceptions propagate unchanged.

CafSdkClient and CafSdkAuthorizationException need to exist elsewhere, and DI wiring probably has to bind the interface to this impl; that needs a look. A test should pin down both paths. On success the SDK's string is returned. When the SDK throws, the exception raised carries the SDK's error code name.